When a round is played on a different nine than the one selected, the dispatch step that reconciles the round type with the scored holes does not use the shared round-type logic. It also does not store a corrected scorecard. The signed-in player's scorecard should end up holding the corrected type and only the holes that type covers.

Today the dispatch runnable asks the activity for getScoredRoundType. When that differs from roundInfo.v(), it writes the new type and calls refreshScorecard with buildScorecardData. The intended rule is in PlayCourseModifyRoundSettingsActivity. actualRoundTypeScored turns FRONT_9 into ALL or BACK_9 when back-nine holes hold scores, does the mirror for BACK_9, and otherwise returns null. getNewFitScorecardBasedOnApplicableHoles copies the scorecard and keeps only hole stats inside the type's range. I want that rule shared, so I'm moving those helpers, hasScoredHole and FRONT_NINE/BACK_NINE out of that subclass, probably into AbstractPlayCourseActivity, since isBack9Enabled still needs hasScoredHole. The runnable then stores the trimmed copy with setFitScorecardForSignedInUser instead of only refreshing.

Edge cases: a null result skips the update. ALL keeps every hole. FRONT_9 to BACK_9 drops the unscored front-nine stats. The copy is shallow, so roundInfo is shared with the original. A test should cover each transition and the null case.